The card fragments are full of throwaway locals: an object is assigned to a variable only to be returned or cast on the very next line, as in `buildRequest` in `CardChangeStatusFragment`. Static analysis flags these as redundant, and they add noise. Return or use the expression directly, with no change in behaviour.

In `CardChangeStatusFragment.buildRequest`, I read the plastic number from the selected card's extended properties. I then build a `ChangeCardStatusRequest` from that value, the card's expiration date, account number, id, embossing, `newStatus` and the `status` field, and store it in a local `request`. The next line returns that local. Nothing else touches the variable. So it is what a "local variable is redundant" inspection flags.

The fix is to return the constructor call directly. The argument list and order stay exactly as they are, including the leading `null`, so the request is identical. I keep the `plasticNumber` local because it makes the long call readable. The same cleanup belongs in the other card fragments: the `newInstance` factories, `generateLabelsHashMap`, the `rootView` inflation, and the `SpinnerDictionary` casts.

This is a pure refactor, so no new test is needed. An existing test of the built request's fields, if there is one, should still pass unchanged.